There is no test showing that a notification which appears on the server after the player signs in gets picked up and shown. The wanted test covers that case: once the player saves their profile, the event dialog opens with the rating text ("Your place in the rating: 2", "Go to rating"). This matters because those are the only events a player has not already seen.

Job14Test already covers the award screen opened from an intent. No test covers a live event scan that finds something new. The stub server data ships a notifications.json. If it is there at sign-in, the first scan treats its contents as already known. So in a copied data folder I hold the file's text back and delete it, sign in with signInToEdit, and wait until Settings.lastEventId is -1. That shows the first scan found nothing. Then I write the file back. Saving the profile starts another scan, and that scan should find the notification as new and open EventDialog.

The dialog's animation never ends, so idling until everything settles would not work. I use idleUntil, waiting for an EventDialog that is actually showing, then idle a little longer before reading its texts. For this to be reliable, ProfileSteps has to clear what earlier tests in the same JVM leave behind. That means signing out, cancelling the leftover scanJob, and cancelling the scopes of presenters that were never destroyed. Otherwise those scopes could still collect the event and open or close dialogs during this test.